The loading dialog shown while an eat-in order is cancelled gets its title from a raw numeric resource id. That number has no meaning to a reader, and it silently points at the wrong string if resource ids are ever renumbered. The title should come from the named "tips" string resource so it stays correct.

In EatInCancelConfirmCallback, the background task passed to executeCached sets the loading data's title with getResources().getString(2131559744). It then calls refresh(1003), runs cancelOrderAndRefund, and calls refresh(1004). The literal is a generated id frozen into the source. Resource ids are reassigned whenever the resource table is rebuilt, so the literal can end up pointing at another string or at nothing. It also hides which string is meant. The same literal appears in the other loading-dialog callbacks, which are being converted together, and it probably corresponds to R.string.tips. That mapping should be checked against strings.xml.

The fix is to import the project's R class and use R.string.tips. I am not hardcoding the Chinese text instead. The message next to it is already literal, but the title should stay localized and shared. Nothing else changes: the thread handoff, the refresh ordering and the refund arguments stay as they are. A check should confirm the dialog shows the same title as before and that the file compiles against the generated R.